The updater chooses its package-info flags with a bare literal, 64, on pre-API-28 devices. Readers can't tell that this number means "request signatures". Replace it with the named framework value so the intent is readable, without changing behaviour on any API level.

In AppUpdater, the `flags` getter returns PackageManager.GET_SIGNING_CERTIFICATES when SDK_INT is at least 28, and otherwise the raw integer 64. That 64 is the value of PackageManager.GET_SIGNATURES, so behaviour is correct, but nothing at the call site says so. The same habit shows up elsewhere in the project: a 0 passed for the shared-preferences mode, and 36197 used where GL_TEXTURE_EXTERNAL_OES is meant. I'm tidying those in the same pass.

Using GET_SIGNATURES brings a deprecation warning. That warning is probably why a literal was used in the first place. The neighbouring `code` helper already deals with the same trade-off by putting @Suppress("DEPRECATION") on the declaration, so I'll do the same on `flags` rather than hiding the number behind a private constant. The value passed to getPackageInfo stays identical on both branches. There's nothing new to test: existing update and signature checks on pre-28 and 28+ devices should behave exactly as before.